Renderers built on BaseSimpleRenderer, including SnippetReferHeaderRenderer, hand back a plain RecyclerView.ViewHolder. Code that needs the real binding holder must cast blindly. The renderer's concrete holder type should be known at compile time, and all renderers should keep compiling and behaving as before.

Today SnippetReferHeaderRenderer extends BaseSimpleRenderer<SnippetReferHeaderData>. Its createViewHolder takes a nullable ViewGroup? and returns RecyclerView.ViewHolder, delegating to createBinding(parent!!). The base class is becoming generic over the holder type as well as the data type, so every subclass must name its holder. Here that is BindingViewHolder<SnippetReferHeaderData, SnippetReferHeaderViewModel>, matching what the other renderers declare with their own data and view model. Covariant return types would work without touching the base class, but they give base-typed callers nothing. Putting the holder in the base class's type parameters is what makes it usable there.

This renderer is the odd one out because its parameter is nullable. Every other renderer I'm updating already declares a non-null ViewGroup, so I'll align this override to a non-null parent, matching the others. The existing parent!! and its comment then become redundant, though harmless. I need to check that createBinding really returns exactly BindingViewHolder<SnippetReferHeaderData, SnippetReferHeaderViewModel>, or the return will not type-check. I also need to check whether the RecyclerView import is still needed. A test should pin down that the created holder is that binding holder and that binding a SnippetReferHeaderData item behaves as before.